Recording the change given back to a customer on a payment does not go through the right local API operation. The change amount should be sent to the endpoint meant for payment change, wrapped in its request body, so the local server stores the change correctly.

Right now the repository method calls parrotLocalApi.updateOrderPayment, passing orderPaymentId and the change amount as a bare tender parameter. The nearby comment says a BigDecimal is used for the change so money is not rounded like a floating point value. Treating change as tender mixes up two different concepts, and the dedicated payment-change operation on the API service takes a typed body. That operation names its identifier parameter orderId, yet the value I have here is orderPaymentId. I'll pass that value through unchanged, but the naming mismatch still needs a look against the endpoint path. Other call sites in the project are also being aligned with renamed service methods and parameters, so this fits in with that.

The call stays inside networkInteractor.safeApiCall, so error handling does not change. I'll build UpdateOrderPaymentChangeRequest from change and add its import. A test should mock the API, check that updateOrderPaymentChange receives the id and a request carrying the exact BigDecimal, and check that updateOrderPayment is no longer called.